When the user cancels the Do Not Disturb access prompt on the main screen, no explanation appears, so they are left without being told why notifications are off. The follow-up dialog should show with its message and an OK button, because users need to understand what is missing.

Today showSafely only invokes the builder and calls show() when a builder lambda is passed. Called with no builder, it returns the dialog configured but never shown. Any caller that sets up a dialog first and then calls showSafely() with no arguments gets nothing on screen. The Cancel path of the Do Not Disturb prompt probably does exactly that for its explanation. I could make that caller pass an empty lambda, but that leaves the same trap for every other no-argument caller. Fixing it here is better: run builder?.invoke(this) when present and always call show(). The BadTokenException guard still wraps both calls, so a dead hosting activity is still handled.

I should check the other callers that pass no builder. Each of them will now show its dialog, and that should be intended. A test should sign in to the main screen without DND access, tap Cancel on the prompt, and assert that a second dialog is showing with "Notifications are off" and "OK".